The people row in the order detail screen's item layout now has two more image views: a "joined" indicator and a "manager" indicator. The binding class for this item does not expose them yet, so the adapter has to look them up by hand or cannot reach them at all. The binding should hand out both views as typed fields, the same way it does for the others.

Right now ItemOrderDescPeopleLayoutBindingImpl registers ids up to iv_status at slot 11 in sViewsWithIds. The public constructor calls mapBindings with an array size of 12, which covers slots 0 through 11. The private constructor then casts entries of that array into the superclass constructor, following slot numbers rather than field order. That is why iv_join and iv_manager never turn up. No slot maps their ids, and the superclass takes no parameters for them.

I'll put iv_join at slot 12 and iv_manager at slot 13, right after the existing ids, so no current index moves. The array size goes from 12 to 14 so both new indices fit. Leaving the size at 12 would make mapBindings run past the end of the array or silently drop the views. Both get passed as ImageView at the end of the super call. That means the generated ItemOrderDescPeopleLayoutBinding base class needs two matching trailing constructor parameters and fields, in that order, and it still needs a look.

These views are found by id only, so their tags are not cleared. A test should inflate the layout and check that both fields are non-null and are the views with those ids.